The register email/mobile binding identifies its bindable properties and its view-model variable by raw integers (74, 155, 181, 113 and 247). The same numbers are duplicated by hand in the view model's notifyPropertyChanged calls and in other bindings. If the generated id table is regenerated and renumbered, these literals silently point at the wrong property. Text fields would then update the wrong field, or setVariable would stop accepting the view model. The binding should refer to properties by name so it stays correct whenever the ids change.

Right now RegisterEmailMobileFragmentBinding wires each EditText to a property id through watch(field, id). The text watcher then switches on that id to call setEmail, setMobileNumber or setPassword. modelText switches on the same ids to read values back, and any other id falls through to the invite code. setVariable accepts only id 247, and setRegisterVM notifies 247. None of these numbers carries meaning on its own. Their correctness depends on them matching whatever the generated BR class assigns and whatever RegisterPageVM passes to notifyPropertyChanged. The view model repeats 74, 155 and 181 for the same properties, so a mismatch between the two sides is easy and produces no error.

I'm replacing each literal with its BR constant: email, mobileNumber, password, inviteCode and registerVM. BR fields are compile-time constants, so they remain valid as switch case labels. I'm not adding a local set of named constants in this class. That would just move the duplication, and it would still drift from the generated table. Importing com.app.dream11.BR is the only other edit this file needs. The invite field still has no explicit case and relies on the default branch, and that stays as it is. The same substitution applies in RegisterPageVM and the OTP bindings (including BR._all for zero), so the producer and consumer sides name the same fields. Other bindings or view models still using bare numbers probably need a look too.

A test should set a RegisterPageVM through setVariable(BR.registerVM, …) and check that it returns true. It should then type into each field and confirm the matching setter received the text. The invite code should still route to setInviteCode, and model updates should flow back into the right field.